The drawer's acceleration page registers a broadcast receiver for the Clash start/stop, global-mode and override broadcasts each time its view is set up, and never unregisters it. Closed or rebuilt pages leave receivers behind that keep reacting to broadcasts for a view that no longer exists. Once the page's view is destroyed, none of its receivers should remain registered.

In onActivityCreated, NewAccFragment builds an intent filter and passes a fresh ClashBP() to registerReceiver. It uses RECEIVER_NOT_EXPORTED on API 34+ when the target is 34+, and the plain overload otherwise. Nothing keeps a reference to that object, so it can never be unregistered. Each view recreation adds another live receiver. The stale ones probably still touch the fragment's views and its lateinit rxDialogShapeLoading. I want one receiver instance held in a field, clashBP, registered in both branches. I will pair it with an unregister in onDestroyView rather than onDestroy, because registration happens per view in onActivityCreated and should end with that same view. I am also assigning rxDialogShapeLoading before registration, so the dialog exists whenever the receiver can fire.

HomeFragment has the same pattern: an anonymous ClashBP() registered and never released. It gets the same treatment: a held instance, the dialog assigned before registering, and an unregister in onDestroyView. Its comment about the lateinit dialog has to be updated to match. For tests, I want to open the page, drive it through something ordinary such as an empty node list, and close the host. Then I assert that the shadow application has zero registered receivers of type NewAccFragment.ClashBP. I also want the equivalent check for HomeFragment.ClashBP after logout tears the main activity down.